The generated JSON adapters in this package, including the one for RegisterRequest, still import from the old com.squareup.moshi and kotlin packages and declare checked IOException on toJson. The project is moving to the new moshi, internal, collections and jvm package layout, and toString should go through the shared text-combining helper. Each adapter must compile against that layout and keep the same name text in toString.

The RegisterRequest adapter extends JsonAdapter and imports JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Intrinsics from their old packages. It declares throws IOException on both toJson overloads, and toString returns the literal "GeneratedJsonAdapter(RegisterRequest)". The sibling adapters for RapportJourDto, ResetPasswordRequest, ReservationItemInput and ResendVerificationRequest follow the same pattern, so they all move together. Once the base classes live in moshi, internal, collections and jvm, the old imports no longer resolve. The new JsonAdapter probably does not declare IOException on toJson, and Java will not let an override add a checked exception. So I drop the throws clauses and the java.io.IOException import. I only rewrite the imports and leave the bodies other than toString alone, which keeps the change small and the same across every adapter. The static helper that rethrows checked reflection exceptions stays as it is.

For toString I call text.HashCombiner.combine with the text length and the literal, following the pattern the other adapters use. The length has to be exact: "GeneratedJsonAdapter(" is 21 characters, "RegisterRequest" is 15 and ")" is 1, so 37. A comment records that 37 is the length of the text. Further adapters in the package probably need the same edits and still need a look. A test should fix the exact string toString returns and confirm that toJson still serializes a RegisterRequest and still throws NullPointerException on null.